The add-task screen has several crash and consistency problems. If the user taps a row in the province, city, district picker while the next level is still loading, the click either crashes or applies a tap from the old list. If the user picks a province or city and then closes the popup without reaching the district, the saved province and city are overwritten anyway. Submitting with an empty or non-numeric days or price field crashes. Submitting more than once can pile up duplicate images for upload. All of these should be handled cleanly.

The popup picker walks three levels. Each tap on listTask reads data.get(position). It then calls getCityByCode for the next level, which sends a request and probably refills data when the response comes back. Until then, data still holds the previous level's list. So a quick second tap reads an entry from the wrong level and feeds it into the next step. When data is empty, or shorter than the new adapter, the tap can crash. To close that window, getCityByCode will null out data before sending its request, and the click listener will return early when data is null. I still need to check that the adapter refresh in the response path assigns data again and does not rely on the old reference.

The second picker bug is partial selection. Right now the type 3 tap writes straight into proName and proId, and the type 2 tap writes straight into cityName and cityID. If the user chooses a province, or a province and city, and then dismisses the popup, the members already hold the new province or city. The area and the tvAddress text still show the old choice. I will keep the in-progress picks in pending fields and copy them into proName, proId, cityName and cityID only on the final district tap. That is the same point where areaName and areaId are set and the popup closes. An alternative is to roll back on dismiss, but that needs a dismiss listener and saved old values, which is more state for the same result. The tv_p_name and tv_c_name labels still update right away, and that is fine because they only show progress inside the popup.

On submit, Integer.valueOf and Double.valueOf run on raw EditText text with no guard. Empty text or stray input throws NumberFormatException and takes down the activity. Trimming the text is a small fix too, since the other fields are already trimmed. I will wrap both parses together, show a toast and return. I am checking these before the photo-count check, so a bad number is reported first, which matches the order the fields are read.

The image path has two problems. snplAddPhotos.getData() probably returns the widget's live list. The background thread reads it again by index while compressing, so if the user edits the photos mid-upload, the size and indices can drift. I will snapshot the list into a new ArrayList once and use that snapshot everywhere, including in the runnable. The snapshot is effectively final, so the runnable can capture it. The other problem is that mSelectedImgs is only ever added to. A second submit, for example after a failed upload, appends the photos again. mSelectedImgs.set(i, ...) then overwrites only the first entries, and the files list is built from the first data.size() entries. Clearing mSelectedImgs before addAll fixes that.

Cases to keep in mind: a reopened popup that starts again from the province level should not carry over stale pending values. Those are overwritten on each pass before the final tap reads them, so that holds. A null data before the first response simply ignores the tap.

Tests should pin down these cases. A tap while a level is loading is ignored. Dismissing after a province-only pick leaves proId and cityID unchanged. Empty or invalid days and price show the toast and do not submit. Two submits with the same photos give the same file count as one submit.